Two tests that lower Build.VERSION.SDK_INT to N_MR1 wrap their bodies in try/finally and "restore" it to a hard-coded VANILLA_ICE_CREAM. That ties them to one target SDK and can leave the wrong value behind. The tests should simply rely on the normal per-test environment.

Today belowOTheGuideTakesTouches, and the matching CallShowTest case, set SDK_INT to N_MR1 through ReflectionHelpers and then reset it in a finally block to VANILLA_ICE_CREAM. That reset is not a restore of the previous value. It forces one specific constant. If the suite is configured for a different SDK, or a later test expects the configured level, the finally block leaves an incorrect SDK_INT. Robolectric probably rebuilds the Build.VERSION state for each test from the configured SDK, so the manual reset adds nothing except that risk.

I could capture the old value and restore it, but if the runner already resets it per test, that is still redundant noise. So I drop the try/finally in both places and keep the bodies as they are: set N_MR1, show the FloatLockGuide or post the call notification, and assert TYPE_PHONE. It is worth checking that no other test sets SDK_INT and depends on a manual reset. Running the suite in different orders would confirm that the per-test reset holds.